This label lambda casts its composer argument to androidx.compose.runtime.Composer and calls shouldExecute and skipToGroupEnd. The rest of the UI code passes and uses the project's own composer class, so this cast and these calls do not fit. The lambda should work with that class while keeping its skip behaviour.

Right now invoke casts object2 to Composer. It asks shouldExecute with (intValue & 0x11) != 16 and intValue & 0x1, and it calls skipToGroupEnd when that check fails. The sibling lambdas pass the composer on to helpers such as fso.u, and those helpers probably expect the project's composer class, dsl. The comment above the check already says s() runs on skip, so the comment and the code disagree. I could wrap dsl in an adapter, or keep the androidx import, but either way two composer types would exist side by side. Instead I will cast to dsl, call I and s directly, and drop the import. The ComposerTracing calls stay as they are.

The guard expression must stay exactly the same: 16 or 18 skip, while 0 or 17 render the label. The other lambdas need the same switch, and a few also need Modifier.Companion replaced with efe.h. A test should invoke this lambda with changed values 16 and 17 and check that s() runs only for 16.